On the live follow tab, when a load-more triggers but no next page is fetched, the load-more flag still gets set. The next normal refresh is then appended to the old list instead of replacing it. Separately, the "refresh_maintab" bus observer should follow the fragment's view lifecycle rather than the fragment's own.

In the load-more listener, a next page is requested only when mAdapter.getLastItemViewType() is 1000. Otherwise it just calls finishLoadMore. But mIsLoadMore = true runs after the if/else, so it is set on both branches. In the else branch no request goes out, so neither onAloneSuccess nor onAllSuccess runs to reset the flag. A later pull-to-refresh or bus-driven refresh that ends in onAloneSuccess would then append, which probably duplicates items. The fix is to set the flag inside the 1000 branch just before requestFollowList, with its comment moved alongside. Setting it before the call keeps it in place for the callback even if the callback comes back quickly.

In registerLiveDataBus, observe(this, ...) ties the observer to the fragment's lifecycle. If the view is destroyed and recreated while the fragment lives, observers can pile up, and events can reach a binding that is gone. I'll switch it to viewLifecycleOwner. Whether registerLiveDataBus is called only after the view exists still needs a look. A test should show that an ignored load-more leaves the next refresh replacing the list.